Several local variables and parameters in the photo viewer activity have names that don't say what they hold. These include a Bundle called `setting` that actually holds the page's arguments, `imageRatio` for a value that is really a scaled height, `gifIfAny` for a plain GIF flag, and `arg0` for the clicked view. The same kind of unclear parameter naming appears across related popup, span and activity classes. The names should be made descriptive so readers understand the loading and sizing logic without guessing. Behaviour must stay exactly the same, including the Bundle keys and the message data keys.

In `loadImage`, the Bundle returned by `page.getArguments()` is stored as `setting`, but it holds the fragment arguments `image_url` and `photo_index`, so `args` is the accurate name. Later a value named `imageRatio` is computed as `info.getOriginalHeight()*info.getWidthPix()/ow`. That is not a ratio. It is the image height after scaling to screen width, which the comment right above it spells out (3000*1080/800 = 4050). The code compares it against `ImageLoader.maxTextureSize` to decide whether the image must be tiled, so calling it `scaledHeight` makes that `<=` check read correctly.

`postImageResult` takes a boolean `gifIfAny` and stores it under the key "isGif". I will rename the parameter to `isGif` so it matches the key. The key string itself must not change, because whatever reads the message data probably looks it up by that exact name. In `onClick`, `arg0` becomes `v`. It is unused, so nothing depends on it.

I am deliberately renaming rather than reshaping anything. The integer arithmetic stays as it is, including the division by `ow`. The bundle keys and the comparison stay untouched, and so does the `(index+"_"+url).hashCode()` key. Other callers of `postImageResult` pass arguments by position, so a parameter rename cannot affect them. I still need to check every use of `setting` and `imageRatio` within the method body, so that no leftover reference breaks compilation.

The same cleanup applies to neighbouring classes. In `PopupOutsideClickListener` and `PopupHideAnimationListener`, the constructor parameter `parameter` becomes `popup`. Because the parameter then has the same name as the field, the assignment must become `this.popup = popup`, or the field would be left unassigned. In `MenuPopupWindow` the locals get clearer names such as `layers`, `item` and `buttonParams`. `onCreate(Bundle arg0)` becomes `savedInstanceState`. `LinkUrlClickSpan` takes `url`.

No behaviour changes, so a test only needs to confirm that everything is as before. Loading an image taller than `maxTextureSize` after scaling should still take the tiled path. A GIF result should still arrive with "isGif" set to true. The popup listeners should still dismiss the popup they were constructed with.